When a user picks "Create from plan", chooses a plan, sets a pin and saves, no fault gets created. The pin should produce a new fault placed at that spot on the chosen plan, and the fault form should open for it, as it already does after a photo or an audio recording.

Today onActivityResult in MainActivity handles REQUEST_PHOTO and REQUEST_AUDIO. For each, it creates a fault with FaultDefaultsUtil.getDefaultDescription, lets IntentController apply the result, and calls openNewFault. The plan viewer is started for pinning with request code 4 (probably from AttachmentViewController, which still needs a look to confirm). MainActivity has no branch for that code, so the saved pin result is dropped. I'll add a REQUEST_PLAN constant equal to 4, with a comment saying who uses it. Its branch follows the photo and audio pattern: createFault, then IntentController.handleMarkPlanResult(this, data, fault), then openNewFault. createFault can return null, and the ?.let skips everything in that case, the same as the other branches. handleMarkPlanResult needs to exist in IntentController and must read the plan and coordinates out of data.

A test should drive the whole flow. It downloads "Plan EG" first and waits until the attachment's DownloadStatus reaches 9. Then it runs create-from-plan, adds a pin, saves, and waits for FaultEntryActivity. Finally it asserts the stored fault's place: plan id plus coordinates 50.0,50.0.